Strings produced while a query runs, such as the result of concatenation, a cast to string, or a value cut out of a comma-separated input, currently go through the same creation path as constant strings. These one-off values should not pile up in the shared string-token cache and keep growing memory.

Today the cast switch in `Values` (case 20), the concatenation in `Strings`, and `Extract` all build their result with `TokenFactory.createString`. That path probably interns tokens in a shared cache. It suits literals that recur, but each of these values is computed from input and is unlikely to be reused, so caching them only adds entries. `Values` already builds untyped tokens directly through `Basic_StringToken.create(s, UNTYPED, false)`. I will add a sibling helper that calls the same factory with a null type, to mean a plain string that stays out of the cache, and route all three call sites through it. I prefer one named helper over scattering raw `Basic_StringToken.create` calls, because it makes the intent clear in one place.

The null type matters. `isUntyped` compares against `UNTYPED` by identity, so these tokens must not count as untyped, and they won't. I still need to check that other code reads a null type QName as xs:string and does not fail on it. `Strings` drops its unused `XQRLException` import, and `Extract` swaps its `TokenFactory` import for `Values`. Tests should check that concat, cast-to-string and extraction return the right text, that the results are not untyped, and that repeated evaluation does not grow the cache.